The result extension functions (errorOrNull, valueOrNull and similar) and the livedata combine helper are imported from scattered short packages like result, network, apiresult and livedata. These should come from their proper, fully qualified homes so imports stay consistent and the project builds against the consolidated modules.

This file currently imports combine from livedata and errorOrNull and valueOrNull from a bare result package. Other files reach the same helpers through network, apiresult or result. This probably reflects helpers that have been moved into consolidated packages, with call sites left pointing at old locations. The result extensions now belong under app.network.result, next to ApiResult and NetworkCaller, which already live there. The combine helper moves to app.report. I rewrite only the import lines and leave call sites alone, because the function names do not change. That is simpler and easier to review than adding aliases or keeping forwarding shims in the old packages.

Other files need the same rewrite, including the error helper toRetrofitError, which moves to app.api.error. One caller still imports ApiCall, errorCode and isFailure from network, so it needs a look to make sure those imports still resolve. Beyond a clean compile, no behavior should change, so the existing tests should pass as they are.